The doc comments on the free-area single-book cards, and on related store and ranking item views, still name presenter methods like recordClick, clickItem and exposeItem. TempletPresenter2 now uses names such as openBook, logItemClick and logItemExposure. The comments should name the methods the views actually call, so readers aren't misled.

Right now the header comment of the vertical single-book card says that after the 500 ms debounce a tap runs recordClick and clickItem. The comment on exposeIfNeeded says that once the common type is set to "3", exposeItem is called. Those names don't match what I expect the presenter to expose now: openBook and logItemClick for a tap, logItemExposure for exposure. Probably the callbacks were renamed and the prose was never updated. This is documentation only. The debounce, the presenter and sub-template gate, and the "3" type stay the same.

I'm fixing the names in the comments and not renaming the methods back, because sibling views already call openSubTemplet, logItemClick and logItemExposure. The presenter's API is the source of truth. The horizontal card carries the same stale names and the store and ranking item views carry other stale ones, such as handleAction, trackItemClick, openItem and logExposure, so I'm updating them together. No test is needed beyond making sure the build is unchanged. I'll still check that openBook really is the entry point this card calls.